The design system's button style knows only four variants: primary, secondary, tertiary and danger. Some screens ask for a "success tertiary" button, which cannot be built today. It should look like a tertiary button (no fill, including when disabled) but with the success text colour. It must be distinct from plain tertiary, print its own name, and be reachable under the other names of the button style type, including the one those screens use. Without it, those screens cannot show their success actions.

Today ButtonStyle carries an int kind, and each kind has a constant from PRIMARY (0) to DANGER (3). The constructor switches on kind to pick containerColor and contentColor, and any kind it does not list falls to the red danger colours. containerColor(enabled) keeps the variant's own fill when the button is enabled or the kind is TERTIARY, and otherwise returns the disabled grey. toString indexes a four-name array by kind. Equality goes by kind.

I will add a fifth kind rather than bolt a colour override onto tertiary. That keeps equality by kind and keeps the switch as the single place where colours are chosen. The new case takes tertiary's no-fill container (w1.w_2.i) and kc.ColorPalette.E as its text colour, which I take to be the success colour. I will leave how the disabled label colour is chosen alone. Three places need care. The switch needs its own case, or the new kind silently gets danger red. containerColor must treat it like TERTIARY, so a disabled success button does not suddenly show a grey fill. The toString array must grow, or printing the variant throws an index error.

Outside this class, the screen-facing subtype needs a SuccessTertiary instance built with the new kind, and the Javadoc should describe the variant. A test should check that the new variant has w1.w_2.i as its container and kc.ColorPalette.E as its content colour, that its container stays w1.w_2.i when disabled, that toString gives "SuccessTertiary", and that it is not equal to Tertiary.